The step bar chart test taps a bar by calling performClick on the whole list item. That skips the real touch path, so it passes even when a finger on the bar would do nothing, or when the bar is partly scrolled off the chart. The test should tap each bar the way a user's finger does, at its place on screen, and still check the popup's value.

Right now the tap helper gets the ViewHolder from bars.findViewHolderForAdapterPosition(position) and calls performClick on its itemView. That calls the click listener directly. It never checks that a touch at the bar's place reaches the bar, so a bug in touch dispatch, in the gallery's own touch handling, or in which view holds the listener would slip through. I want the test to send a real down/up pair through the activity's dispatchTouchEvent, so the whole chain is exercised the way a finger would be.

To do that I cast the holder to BarChart.BarViewHolder and use its barView rather than the item root, because the bar itself is what the user touches. I take the window locations of the bar and of the GalleryPlus. For x I use the middle of the overlap between the bar and the chart, so a bar at the edge that is partly scrolled out still gets hit on its visible part. y is the bar's vertical middle. Both events use SystemClock.uptimeMillis as their time, and the up comes 50 ms after the down so it reads as a tap and not a long press. After that, settle and the popup assertions stay as they are. The RecyclerView import is no longer needed; SystemClock and MotionEvent are. It still needs a check that barView is reachable from the test and that a zero-size overlap can't happen for the positions tested.